On the change-user-info screen, picks the user has made but not yet saved (nickname, sex, birthday, QQ) are lost whenever the screen comes back to the foreground. The most common case is going off to edit the address and returning: the page reloads from the server and overwrites both the displayed values and what would be sent. Unsaved picks should survive that reload, while the address still picks up its newly saved value. Comparing pending values against the server values should also stop failing when either side is empty.

Right now `onResume` calls `getData()` every time, and the `onResponse` handler does the same thing on every load. It replaces `base` with the parsed response, writes the server nickname, sex, birthday and QQ into the `cl*` rows, and reseeds `requestBean.qq`, `address`, `sex`, `birthday` and `user_nickname` from `base`. That reseeding is what makes `isChange()` start out equal. It is also why a sex or birthday picked before a trip to the address screen disappears on return. The field comment on `requestBean` and the comment in `onResume` both describe this loss as expected behaviour.

Pending edits are already detectable, because `isChange()` compares the current `base` against `requestBean`. It returns true when nothing differs. The name reads backwards, but callers depend on it, so I won't touch it. At the top of `onResponse`, before `base` is replaced, I'll capture `edited = base != null && !isChange()`. The `base != null` guard covers the first load, where there is nothing to compare against and server values must seed everything. When `edited` is true, I skip reseeding qq, sex, birthday and nickname, and I leave those four rows showing what the user picked. For the sex row, the switch already leaves the text alone for any value other than 0, 1 or 2. So switching on -1 when edited keeps the pending label without a separate branch.

Address is the exception, and it is always taken from the server. The address is edited on another screen and presumably saved there, so the fresh server value is the truth. Holding the old `requestBean.address` would resend a stale address. Because `edited` is computed against the old `base`, an address change made elsewhere doesn't make the screen look edited on its own. Only real picks on this screen do. Invite code and phone are display-only and keep refreshing as before.

The alternative of skipping `getData()` in `onResume` when edits are pending would lose the refreshed address, which is the main reason the reload exists. Caching the picks in separate fields and reapplying them after the reload would duplicate state that `requestBean` already holds. Reusing `requestBean` as the pending store keeps one source of truth.

`isChange()` becomes load-bearing here, so it can no longer throw. It currently calls `base.qq.equals(requestBean.qq.toString())` and the same pattern for address, nickname and birthday. That throws if the server sends a null field or if a pending value is null. I'll add a small null-tolerant comparison where null on both sides counts as equal and the pending side goes through `toString()` as before, since those `requestBean` fields appear to be non-String. Sex stays an int comparison, and email stays uncompared. One case probably needs a look: after a successful save, if a reload runs, the old `base` differs from `requestBean`, so `edited` is true. The picks then equal the new server values anyway, so the screen stays correct and `isChange()` compares equal afterwards. The two stale comments also need rewriting to describe the new behaviour.

A test should cover these cases:
- Pick a sex, birthday, nickname or QQ without saving, then trigger another `getData` response with a different address. The rows and `requestBean` should keep the picks while `requestBean.address` takes the server value.
- With no picks, a reload should reseed everything from the server as before.
- On the first load, with `base` null, everything should be seeded.
- `isChange()` should return without throwing when the server qq, address, nickname or birthday is null, with and without a pending value.